Two test classes, ControlsTest and VideoTest, each carry an identical private helper that builds a MotionEvent with the current uptime and dispatches it to the activity. Tests that tap or drag the screen should not each need their own copy of this code. There should be one shared way to send touches, so every test that needs a simulated touch gets the same behaviour.

Right now ControlsTest has a static touch(app, action, x, y) helper. It reads SystemClock.uptimeMillis(), builds a MotionEvent with that time as both down and event time, and calls app.activity.dispatchTouchEvent. VideoTest has the same helper word for word. Every test already gets an AppDriver and uses it for run(), content(), view and activity. That makes the driver the natural home for touch input. A shared static utility class would also work, but it would bring back the explicit app argument, and it would sit apart from run() and awaitReady(), the other actions on the driver. So I'm adding an instance method touch(int action, float x, float y) to AppDriver that dispatches through its own activity field. The SystemClock and MotionEvent imports move there with it.

In ControlsTest I delete the helper and drop the SystemClock import, which is now unused. MotionEvent stays imported because the tests still pass the MotionEvent.ACTION_* constants. Each call changes from touch(app, ...) to app.touch(...), and VideoTest changes the same way. The event construction stays exactly as it is, one pointer with meta state 0, so the tests should behave as before. The existing assertions are the check: the touchX value after ACTION_DOWN, the bottom menu toggling to VISIBLE and back to GONE, and the long-press wheel seek and play/pause checks in VideoTest. I'll also look for any other test file that still has a private copy of this helper.